The check-server tests feed hand-built sale, return and Z-report documents straight into the ServerCh driver. That bypasses the path a cashier actually uses: the sale screen preparing the document and sending it on. So those tests can pass while a real sale through the screen breaks. Sale, return and shift-close coverage for the check server should come from the sale screen itself. The driver-level test should keep only what the screen does not exercise. Test names should also say what they actually check.

Today ServerChTest builds documents with KkmXte.cash and item, prints them through ServerCh, and asserts on the counters. saleGoesToTheCheckServer checks the check number, the sum in kopecks, the shift number and the model name. returnAfterSale checks for OP_SALE_RETURN. zReportThenTheShiftNumberFollows checks that a Z-report closes the shift and that the next sale lands in shift 2. All of these skip Sale's own preparation of the document, which is where a real sale comes from. The same sale, return and Z-report trio is also duplicated in Zebra54Test and Shtrih54Test.

I'm moving that coverage into a test that opens the sale screen with ModelKkm 4 and a local exchange folder, connects the register, and starts the check-server responder. It adds a line from the price list, then runs prepareOperation and runFiscalOperation as the payment and report buttons do. The reply arrives from another thread, so the test has to wait on the app's clock until the check or error counter moves, not assert right away. Keeping the driver-level copies would mean two sources of truth for the same behaviour, so I drop them here rather than keep both.

What stays in ServerChTest is what Sale never prints itself: cashInAndOut through doc(5) and doc(6), and the code-page case. That last test prints an X-report with the shift closed, expects 53, and reads "Смена не открыта" from get_errKkmDescription. Its point is that the reply is decoded in the code page set by ServChOtvCodePage, not always as UTF-8, so I rename it replyIsReadInItsCodePage. The cash and item static imports become unused once the sale tests are gone, so they go. doc, assertFalse and assertTrue probably still have users and stay. The screen-driven test has to pin down the same counters the removed tests asserted.